The top-up wallet screen cannot be told to open the payment methods picker by itself, and its cancel button has no handler in the view model, so tapping it does nothing. The screen needs a way to be asked to open the picker, and cancelling should close the screen.

Today TopUpWalletViewModel exposes addPaymentMethodEnabled and addMoneyEnabled for the submit step. Its only route to payment methods is navigateToPaymentMethods, which sets loadingState to 2 and fires navigationEvent with an ACTION_PICK intent carrying the wallet. The screen has nothing to watch that simply says "open the picker now". I add a MutableLiveData<Boolean> named paymentMethodsTrigger. True asks the screen to open the picker, and the screen sets it back to false once the picker is open, so the request does not fire again when an observer reattaches. The screen's observer for this still needs to be written.

For cancel, I add onButtonClicked(text) that sets finishEvent to true. The text argument matches the button callback's signature but is not used. This follows the CardCVVViewModel button hook that also comes with this work. A test should check that onButtonClicked posts finishEvent true whatever the text is, and that paymentMethodsTrigger starts unset.